The referral screen's tests on the main activity are unreliable. Showing the referral route with the activity's Compose `setContent` may not give the route a content area of its own, so it can end up tangled with the main screen's content. The check that an error appears when nobody is signed in waits for the "error occurred" text to show up somewhere in the window's views, which is indirect and can fail. The referral route should be shown in place of the main screen's content. The signed-out case should be verified reliably, so that a real regression in the referral screen's error handling is caught.

Right now `showReferralRoute` calls `activity.setContent` from activity-compose on `Main2Activity` and builds a `NavHost` with a single "referral" destination. As far as I know, that helper reuses an existing `ComposeView` if one is already the first child of the content frame. If the main screen's layout starts with one, the route would probably be composed into the main screen's own view and not into a fresh one. I want the route to clearly replace the main screen's content. So I'll build a new `ComposeView`, call `setContent` on it with the same `NavHost` and `Route(ComposeRouteSection(0, navController, activity.drawerViewModel), it)`, and hand it to `activity.setContentView`. The rendering tests that use this helper then inspect only the referral route.

The signed-out test scans `texts(activity.window.decorView)` for `R.string.error_occurred`. That depends on composition, semantics and the main screen's views all settling before the deadline in `waitFor`. What I actually care about is that the referral screen's view model ends in an error state carrying that message. So I'll get `ReferralScreenViewModel` through `ViewModelProvider(activity, AppViewModelFactory)`. That is the same pattern the account and login tests use, and it probably matches what the route's `hiltViewModel` yields. Then I'll assert on its `uiState`. This test then no longer renders the route at all.

`uiState` is probably a state flow that only starts upstream work while it has a subscriber. I'll launch a collector in `viewModelScope` so the state actually advances. Then I'll wait until the value is no longer `ReferralLoadingState`. If it never leaves loading, `waitFor` gives up at its deadline and the cast to `ReferralErrorState` fails loudly, which is the failure I want. The test pins down two things: the final state is `ReferralErrorState`, and its `message` is a `ResourceText` whose `resId` equals `R.string.error_occurred`. A different message, or a different text type, should fail the test.

This needs new imports: `ComposeView`, `ViewModelProvider`, `viewModelScope`, `AppViewModelFactory`, `launch`, `ResourceText` and `assertEquals`. The activity-compose `setContent` import goes away. The other referral tests still render through `showReferralRoute`, so they should keep working with the new `ComposeView` setup. I'll still run them to confirm.